The expandable attachment list still uses an attachment model that the submit-assignment screen and the attachments bottom sheet no longer use, so those screens cannot hand it their attachments. Those screens also need a way to reach the list's views and adapter, to toggle between the first attachment and all of them, and to know whether the first-plus-count mode is on.

The view's `attachments` property is typed with `app.model.Attachment`, while the view model and the bottom sheet now use `app.attachments1.Attachment2`, imported under the alias `Attachment`. I use the same aliased import here, so `attachments: List<Attachment>` and the rest of the file keep their text but take the shared type. That is simpler than converting between two models at every caller. I still need to check that `AttachmentListAdapter` takes the same type, or it will not compile.

`binding` and `adapter` are private, so the screen cannot reach the recycler or the adapter. I make both public instead of writing a wrapper for each use. I add `isAttachmentEnabled`, false by default, with a read-only `enabled` alias. I also add a no-argument `toggleExpanded()` that calls a three-argument `toggleExpanded(this, null, 0)`. That overload, probably a helper elsewhere, has to exist with a matching signature, and I need to confirm it flips `expanded` correctly. I should also check that `enabled` does not clash with the View's own `isEnabled`.

Tests should pin down that a list of the shared type shows up, that calling `toggleExpanded()` twice returns `expanded` to where it started, and that `enabled` follows `isAttachmentEnabled`.